Favorite list items and the fragment's presenter are force-cast wherever they are read, to Favorites and to DeviceManagePresenter. With typed access those casts are only noise and compiler warnings. I want them dropped where I touch the code, with favorites, previews and adding channels behaving exactly as today.

In CollectAdapter, onBindViewHolder casts DeviceManager.getFavoriteList()[i] to Favorites before reading favoritesName. The delete path casts the same element again to get the key for getFavoriteMap().remove. DeviceFavoriteFragment's toPreview does the same before reading favoriteChannelList. FavoriteChannelCallback and CollectFavoriteCallback cast fragment.p to DeviceManagePresenter before calling addFavoriteChannel. The casts exist because the list and presenter were not typed precisely enough. They probably are now, so each cast is a no-op the compiler flags. I still need to confirm that getFavoriteList's element type and the fragment's p type really are Favorites and DeviceManagePresenter.

I am removing the casts rather than adding safe casts or null checks, because a safe cast would invent a failure path that cannot happen. The cast inside AppDatabase.deleteFavoriteData stays for now. It is harmless. Once the casts are gone, the DeviceManagePresenter imports in both callback files are unused and must go too. Nothing should change in behaviour. A test should check that binding shows favoritesName and that delete still clears the map entry before removeAt. It should also check that a favorite with no channel list still opens no preview.